The message screen's row click listener no longer lines up with the rest of the message screen code. It refers to a nested row holder type and to session and socket calls that the screen and its other listeners no longer use. The listener should work with the screen's current notification adapter. It should play the same click sound as its sibling listeners and send the "HN" event through the acknowledged request path. Then the screen builds again and taps behave the same across rows.

Right now MessageClickListener keeps a MessageScreen.MessageScreenHolder and takes one in its constructor. After the 1000 ms tap filter passes, it stamps holder.screen.lastClickTime and calls holder.screen.session.registerClick(). It then switches on the message text. The default branch builds a JSON event with "en" set to "HN" and a data payload, and sends it with SocketManager.sendEvent. The sibling listeners for reply, action, row and DCM clicks are all moving to MessageScreen.NotificationAdapter and to screen.sessionHelper.playClickSound(). This one has to follow so that holder.screen resolves and the click feedback matches across rows.

I'll change the field and constructor type to NotificationAdapter and keep the holder.screen access as it is. I'll swap the click call to sessionHelper.playClickSound() and send "HN" with SocketManager.sendRequestAck. The JSONException handling stays: nothing is sent and the loader stays shown. Whoever builds this listener will probably need to pass the adapter now, so those call sites still need a look. A test should check that a second tap within 1000 ms is ignored, and that an unknown text sends exactly one "HN" request through the ack path.